The exam correction list asks for a question selector by a name that QuizComposables does not offer today. It passes the questions, the current one, an index and a click handler, so the screen has nothing to draw its question grid with. The selector should show one button per question, labelled with the question's number, and a tap should hand that question to the click handler. A caller elsewhere also asks for a QuestionList that takes a quiz question state, and that form is missing too.

QuizComposables has no entry point for what the exam correction list's CardLambda calls: the questions, the current question, an index and a click handler. The grid body it would need (QuestionGrid) exists nowhere, so I will write QuestionSelector directly on PlainViews. It wraps everything in a container and emits one "Button" group per item, labelled with String.valueOf of the item's questionNumber. The button's action invokes onClickQuestion with that question. A null list draws an empty container and does not throw. Each item is cast to exam.correction.IxleTorQuestionUI, so a foreign element would fail the cast. The current question and the index are carried but not used.

ComposableRenderer kind 17 calls QuestionList with an app.quiz.model.QuizQuestionState. Nothing constructs that renderer and no body exists for this form, so I will give it an empty method rather than invent a rendering. A test should check three things: one button per question with the number as its label, a click passing that exact question object, and null items producing no buttons.